The share-own-app screen does not compile. When it hides the second action button and the divider, it calls findViewById without a type argument, and Kotlin cannot infer the view type. The build needs these calls fixed so the screen compiles and still hides both views.

In ShareOwnAppActivity, the setup code uses findViewById<LottieAnimationView> and findViewById<TextView> correctly. The two lines that hide action2Button and divider call bare findViewById(...) and then chain gone(). Because findViewById is generic and the result is neither assigned nor passed to anything typed, Kotlin has nothing to infer the type from, so both calls fail to compile. These views only need to be hidden, so View is the right type. I add the explicit <View> argument, matching the action1FL click-listener line right below. I would not cast to a concrete widget, since nothing here needs one.

The file also needs an import of app.billing2.instance, which other parts of the project apparently now rely on. I still need to confirm what resolves against it here. The ShortcutsBinding fields get the same kind of typing fix. A build check is the real test: the activity must compile, and on screen action2Button and divider should stay hidden while action1 shows the download-AAB text.